Reading a batch of stored logs is fragile. If one row in the log table does not decrypt, the read of that row fails instead of giving up on it cleanly. If that failure escapes, the batch is lost and the database cursor is never closed. Separately, two threads calling the store's getInstance() at the same moment can each end up creating their own store. The wanted outcome: a row that does not decrypt reads as an empty entry, and the rows around it are still returned. The whole batch range is then cleared as usual, cursors are always released, and only one store is ever created.

Today `getInstance()` checks `instance` for null outside the lock and then, inside `synchronized (LogStore.class)`, assigns a new `LogStore` without checking again. Two threads that both see null queue up on the lock and each build a store, and each store opens its own handle onto the database. The field is also not `volatile`, so a thread reading it without the lock is not guaranteed to see a fully built object. I want the usual double-checked form: a second null test inside the lock and a `volatile` field. I'm keeping the lazy form rather than moving to eager initialisation, because the constructor does database work and callers expect it to run on first use.

In `readLog`, the stored text is Base64-decoded and then passed through `crypto.decrypt`, and the result goes straight into `new String(bytes, ...)`. When the decryption step cannot handle a row, it probably returns null. The string constructor then throws a NullPointerException. Whether the existing catch around the JSON parse handles that depends on its declared type, and I still need to check it. If it does not, the exception runs out of `queryLogs` and skips `cursor.close()`, because that close only happens on the normal path. So I'll return null as soon as decryption yields null. That treats a bad row exactly like a row whose text does not parse, and the comment above the return should say so.

I'm deliberately not skipping the bad row or leaving it out of the id range. `queryLogs` records the first `_id` as `startIndex` and the last as `endIndex`, and `deleteLogs` removes everything between them. Because the loop still puts an entry for every row, a null in the middle keeps the positions lined up with the rows. `endIndex` still advances past it, so the unreadable row is cleared with the rest and does not block every later batch. If the first row is the bad one, `startIndex` is still taken from its `_id` before anything is read, so that case works the same way. A batch made up only of unreadable rows still has length greater than zero, because the nulls count, so the "log" key is still set.

To make the cursor release unconditional, I'll wrap the cursor reading after `rawQuery` in try/finally and close the cursor in the finally block. The structure and ordering of the reading logic stay as they are. The other parts of this work are separate fixes. `TaskScheduler`'s methods become synchronized so that swapping in a new executor cannot race with a shutdown. The login path in `EventTracker` sets the user fields before scheduling the task rather than inside it. `Logger.debug` logs at debug level instead of delegating to verbose.

The test should set up a valid row, then a row written straight into `common_log` whose `_log` value is valid Base64 but not something the crypto path produced, then another valid row. Reading with a limit of "10" should give the first name at index 0, a null at index 1 and the third name at index 2. `deleteLogs()` should then report 3. That pins down both that the batch carries on past the bad row and that the BETWEEN range still covers it.